The certificate dialog ToCertificateDialog2, like several other account and password dialogs, uses local names that hide their meaning. The constructor takes a parameter called cont. The input check returns a boolean called flag. The success handler copies the server result into rst and then into a second variable. Readers have to trace each one to learn what it holds. The names should state their purpose, and nothing about the behaviour should change.

Right now the constructor takes cont and assigns it to this.context. validateInput starts a boolean flag at false and sets it to true only when the 15- or 18-digit ID number matches its pattern. In resultHandler, case 88 casts msg.obj to String as rst, logs it, and then copies it into vipLevel before passing it to setVipLevel. None of this is wrong, but flag does not say what true means, and rst is just an alias for vipLevel. I will rename the parameter to context. That shadows the field, but this.context makes the assignment unambiguous and matches the usual Android style. I will rename flag to valid. In case 88 I will cast msg.obj straight into vipLevel and log that, which removes one variable without changing what gets logged or stored.

The same cleanup is happening in the sibling dialogs. Fields that hold getLogoUrl() are picking up logo-related names, and redundant String casts in the countdown handlers are being dropped, so this file fits a wider tidy-up. Since everything here is local renaming, the validation regexes, the toast messages and the handler's message codes stay the same. A test should confirm that validateInput still accepts and rejects the same ID numbers and names. It should also check that a what of 88 still stores msg.obj as the VIP level.